The picker widget and its sibling custom views still reference resources carrying the old "widgets2_" prefix. The project's resources are being renamed to a single "widget_" prefix, so these views should use the new names to keep the naming consistent and to keep the build compiling after the rename.

In PickerView the label array is filled in a loop where times is i plus MIN_TIMES. A value of -1 gets the pass string, 0 gets the loop string, and anything else gets the formatted times string with the count as its argument. All three lookups use the widgets2_picker_* string IDs. Once the string resources carry the widget_ prefix, those R fields stop existing and this class no longer compiles. The fix is only to point each lookup at widget_picker_pass, widget_picker_loop and widget_picker_times. The branching, the format argument and the density handling stay as they are.

The same rename reaches other views. SwitchView uses the on/off drawables, SendView and UserItem inflate layouts and find child IDs, and BannerViewHolder uses a layout, an image ID and a placeholder drawable. All of these need the same switch to widget_. I still need to check the XML for leftover widgets2_ references, and check that widget_picker_times in every locale keeps its format placeholder. A quick check that the labels still resolve for -1, 0 and positive counts is enough.